The reel class names its vertical scroll fields after a horizontal parallax background: mBGFarMoveX holds the vertical scroll position, farSpeed the scroll speed, and newFarX a wrap position. Readers and test writers are misled by these names. The fields should be named for what they do, and the reel's behaviour and the game tests should stay the same.

In wheelGraphics, mBGFarMoveX is the source row at the top of destRect, and farSpeed is subtracted from it every frame. The timer thread raises farSpeed by steps, with thresholds speedInc1 and speedInc2, then brakes with speedDc1 and speedDc2 until it reaches speedStop. slotScene seeds mBGFarMoveX at 3 to 7 item heights for wheels 1 and 2 and at 6 for wheel 3. The "X" and "Far" wording probably comes from parallax-background code. Nothing moves horizontally here, so the names are wrong. I'm renaming to scrollY, scrollSpeed and wrapY, and the thresholds to accelLimit1/2 and decelLimit1/2, which reads better than the inc/incr and dc/dcr near-collisions. I'm keeping the old field comments and only rewording them. This is a pure rename, and the arithmetic and comparisons stay exactly as they are.

Because the fields are package-visible, every reference has to move in the same change: the class doc, slotScene's seeding and its comment, the draw code that builds rSrc, and GameScreenTest. That test reads wheel2's offset to check that a held reel keeps its position across a spin, and it sets wheel1's offset to 4 item heights before a stopOn. Those assertions should pass unchanged under the new name. They are what shows the rename kept held-reel and stop behaviour the same. I still need to search the project for any remaining use of newFarX.